When the user leaves the app from the start page for longer than the splash delay and then comes back, nothing is shown on the return. But the next time they switch to another tab, such as the message list, the dynamic splash pops up, as if they had only just come back. A splash in the middle of a plain tab switch looks like a glitch. The splash should appear, if at all, only on the return itself. Once the user is back and a screen is shown, moving between tabs should never bring it up.

The application class counts visible screens in `visibleScreens` and records in `stoppedAt` when the last one stopped. Zero means no time away. Today `onActivityResumed` does nothing, so after a return that doesn't show the splash, `stoppedAt` stays set. In the tab host, returning to the start page probably doesn't consult the splash timing at all. The stale `stoppedAt` then survives until the user switches tabs. When the message list tab comes up, it sees a long time away and shows the splash. The real problem is that "time away" has no end: it should stop counting once the return has put a screen in front of the user.

So I'll clear `stoppedAt` in `onActivityResumed`. The catch is the tab host. It is an `ActivityGroup` and resumes before its current tab does. If I clear on its resume, the tab's own screen probably loses the time away before it can decide whether a splash is due, which would break the case that already works. I'll skip `ActivityGroup` instances and let the embedded tab activity's resume end the return. Clearing in `onActivityStarted` when the first screen starts would have the same ordering problem, and I think it would fire even earlier. I'll reword the comment on the fields to say the time away lasts only until the return has shown its screen.

For the test, I'll move the splash image and `splash` table setup out of the existing test into a shared helper so both tests use it. The new test builds `LocatorTabHost` and visits tab 6, then tab 0. It pauses and stops, advances the clock 6 minutes, then restarts and resumes. Then it switches to tab 6 and asserts that the current activity is a `MessageList` and that no dialog was shown. The existing delay test must still pass unchanged.